When the splash screen cannot fetch the ads configuration, the user is stuck. An unreachable server or an answer that is not JSON produces only a short toast. A JSON answer that reports a failing status produces nothing at all. Back is disabled on this screen, so there is no way forward except killing the app. Every one of these failures should show its message in a dialog that stays on screen and offers "Try Again". Pressing it should fetch again, and once the server answers properly, startup should carry on to the home screen.

Today fetchAdConfig posts to appPrefs.getAdsUrl() through Volley. Transport errors reach onErrorResponse, which toasts "Check Inter Net Connection..!". A body that fails to parse lands in the JSONException catch, which toasts "Sever problem Try After some Time". When the JSON parses but its status is not the success case, the if in the listener has no else, so the screen simply sits there. Because back is off here, each of these paths is a dead end.

I plan a showTryAgainDialog(message) on Splash_Screen that builds a non-cancelable AlertDialog. It shows the message and has a "Try Again" positive button that calls checkConnectionAndFetch again. I call it from the error listener, from the catch, and from a new else branch that also toasts the server-problem message, so the toast and the dialog always say the same thing. I keep the toast rather than replacing it. That leaves existing behaviour intact and gives the test a second thing to check.

A retry calls fetchAdConfig a second time, and that method currently builds a fresh Volley queue on every call. I would rather create the queue only when requestQueue is null, so retries reuse it instead of piling up queues. The dialog is not cancelable on purpose: dismissing it by touching outside would drop the user back into the same dead end.

The test should cover all three failures with one loop rather than three copies. The cases are an unreachable address, a body of "oops", and a body of {"status":"500"}. The current test creates its own HttpServer inline and stops it by hand. Swapping servers per case is cleaner in AppHost, so I add an answering(body) helper there. It replaces any previous server with one on the loopback address that returns that body, and after() stops it. The test then drops its com.sun.net.httpserver and java.net imports.

For each case I call ShadowAlertDialog.reset() before launching, so the "latest" dialog really belongs to this launch. I idle until a dialog exists, then assert that both the latest toast and the dialog's message equal the expected text. After the last case I point the splash's AppPreferences ads URL back at the real backend and click the positive button. Then I follow to Home_Activity. That shows the retry reads the preference afresh and moves on, not just that a dialog appears. I set the preference rather than AppConstants.adsUrl because the fetch reads appPrefs.getAdsUrl(). How AppConstants.adsUrl reaches that preference at launch probably goes through the Firebase fallback, and it still needs a look. The existing tail, where an unreadable database falls back to AppConstants' address, stays unchanged after the loop, and the test is renamed to say that server errors offer to try again.